The language selection dialog lists English twice, and its OK button responds only to a completed mouse click. Pressing Enter or Space, or calling doClick, does not apply the chosen language. English should appear once, and every normal way of pressing OK should save the selection.

In the selectLanguageDialog constructor, the language lists are built as parallel lists: Language holds display names and Langind holds codes. English/"en" is added, then Chinese/"zh", then English/"en" a second time. The combo box therefore shows a duplicate entry. The lookup loop still returns "en" for it, so the only harm is a cluttered list. Removing the second pair fixes it. I need to keep the two lists aligned, because the codes for French, German and Spanish come after it.

The OK button uses a MouseAdapter and acts on mouseClicked. Keyboard activation and programmatic doClick fire ActionEvents, not mouse events, so those paths never save the language. Switching to an ActionListener with actionPerformed covers every way the button can be pressed. SelectModel gets the same treatment for its OK and Cancel buttons. The tests should select "French", call doClick on OK, and assert that the licence properties now hold "fr". The old test dispatched a synthetic MOUSE_CLICKED event, and that test needs updating.